The clock canvas no longer compiles against the rest of the app. Its collaborators have been reorganised: the main screen's settings and activity methods, the image loader, the trig table helpers, the touch-region class and the key-repeat helper all have new names or owners. The canvas still calls the old ones, so the build breaks. It needs to use the current APIs while keeping every behaviour the same: the same settings indexes, dial and hand geometry, alarm markers, buttons, locking messages and key handling. Nothing the user sees should change.

Today the canvas reads its configuration through the screen object with getSetting and getLongSetting, loads images through AlarmClockScreen.loadImage, and checks state with isReady, isDimmed and alarmsEnabled. It reports input with noteActivity, resetIdleTimer, keyEvent and selectAlarm. It normalises angles with TrigTable.normalize, builds touch targets as Button objects read through getKey, getX and getY, and delegates key repeat to an InputHandler. The other classes now expose these under different names, so every one of these call sites is a compile error.

I do not want to add adapters or keep old aliases on the other classes. The screen, the hit-test list and the info screen are already moving to the new names, and HitTestList.addRegion now takes an Area. A shim would leave two vocabularies for the same behaviour. So I map each call one-for-one. getSetting becomes getByte, with indexes 2 through 8, 14 and 15 unchanged. getLongSetting and setLongSetting become getLong and putLong, still with offsets 16 and 20 and width 4. isReady becomes isRunning, isDimmed becomes isIdle, and alarmsEnabled becomes hasAlarms. selectAlarm becomes setPendingAlarm, keyEvent becomes checkEngineerCode, and images come from LicenceManager.getImage. Clock.currentTimeMillis replaces SystemClock. addButton and drawButton switch to Area, reading getId, getLeft and getTop in place of getKey, getX and getY. setSetting(15, ...) and setRefreshInterval keep their names, so those calls stay as they are.

Two mappings need care. sinScaled now calls TrigTable.cosine where it called sin. The rounding, the 1000 scale and the +500 stay the same. I still need to confirm that cosine returns exactly what sin returned for the same angle. If it does not, every hand, moon and particle position moves. Second, keyPressed called both noteActivity and resetIdleTimer, and both now map to touchActivity. That method therefore runs twice on each key press while unlocked, once before the lock check and once after. I should check that touchActivity is a plain timestamp update, so the second call only does what the old reset did.

The edge cases are about keeping the current behaviour. The pseudo key codes 32512 plus the alarm index, and 32544 for the dial, still go to setPendingAlarm with the index or -1. While locked, the canvas still shows "Screen locked.\nPress Unlock" for 2000 ms and returns. The face image still throws when getImage returns null, and the outer handler still ends the dial drawing silently. The animation settings still load lazily when animMode is -1. The Snooze and Stop buttons keep their codes 57 and 48. The pressed state still compares the button id with pendingKey.

Beyond this file, I need to check that Area's constructor takes label, key, x, y, width and height in that order. Its contains and bounds getters must match what Button did, since HitTestList now relies on them. KeyRepeater must accept the screen and the canvas the same way InputHandler did. TrigTable.normalizeAngle must wrap angles into the same range. Any remaining users of the old names elsewhere also need updating.

A test should pin down that sinScaled gives the same results as before at a few angles, for example 0, 45, 90 and 270 at length 100. normalizeAngle should wrap negative and over-range inputs the same way. Tapping the dial and an alarm marker should still deliver the pending alarm index. The Snooze and Stop areas should report ids 57 and 48 and draw pressed while pending. A locked screen should show the message and ignore the key.